The faculty and student job tests each carry their own private copies of the same small view-reading helpers. These read the text of every row of a list or grid, the text a spinner shows for its selected entry, and the first text inside a layout. The copies have already started to drift. The student copy adds an unneeded Adapter cast, and the technical editor test has its own variant. I want one shared version that every job test can use, so the helpers stay consistent and new tests don't paste them again.

FacultyJobsTest defines three private static helpers. `texts` walks an AdapterView's adapter and collects the text of one child view per row. `shown` takes a Spinner found by id and returns the text of the view for its selected position. `text` returns a TextView's text or recurses into a ViewGroup until it finds the first non-null one. StudentJobsTest has near-identical copies, and TechnicalEditorJobsTest has its own `shown` built on a `label` helper. All of these tests extend AppTestBase, so the natural home is there as protected static methods. Passing a helper object around would gain nothing, because the helpers are stateless and already use the base class's `find`. Once the faculty copies are gone, the imports only they used (ViewGroup, AdapterView, TextView, ArrayList, List) become unused here and should go. Spinner and GridView stay, since other code in the file probably still uses them.

One collision needs care. AuthorJobsTest has a private `shown(Fragment, int)` that returns an AbsListView and waits for the adapter to fill. Its signature matches the inherited one but its return type differs, so it would clash with the inherited method. I'll rename it to `filled`, which also describes what it does better. TechnicalEditorJobsTest's own `shown` should likewise give way to the shared one. Nothing changes in behaviour, so the existing job tests compiling and passing unchanged is the check. No new assertions are needed.